On the series item page, the "notify me" control for coming-soon programs has no repository support. The view model expects the program repository to set a coming-soon notice, check whether one is set, and cancel it, each updating the page's watchlist state. Without that, the control cannot reflect or change whether the user gets notified. Every call, including a failed one, should post a value so the page always gets a response. Setting posts true when confirmed; checking posts whether a notice exists; cancelling posts false once the deletion is confirmed.

SeriesItemPageViewModel forwards three calls to the ProgramRepository instance from create(), passing a vodId and its own watchlistState MutableLiveData: fetchWatchlistAvailability, refreshWatchlistState and fetchWatchlistState. The repository has no such methods yet. I am adding them beside the existing LiveData-returning methods near the end of the class. The names do not match the work clearly: the first creates a notice, the second checks for one, the third deletes one. I keep them because the view model already calls them and renaming is a separate change.

Each method wraps the programId in a single-element list with CollectionUtils.makeArrayList. It then calls a MyListQuery method: createComingSoonNotices2, filterOutComingSoonNotice2 or deleteComingSoonNotices2. Each callback posts into the LiveData it was passed, so all three feed one state stream. Returning a new LiveData per call would break that. On every failure, and on every unconfirmed success, I re-post liveData.getValue() instead of posting nothing. An observer waiting on the request, for example to re-enable the button, still gets an emission with the unchanged state. postValue works if the callback runs off the main thread.

Edge cases for each call. Creating posts true only when the returned ids are non-null and contain programId. The filter returns the ids without a notice, so checking posts true when programId is missing from them. A null list also posts true, and I should confirm that is the intended reading. Deleting posts false only for a non-null true result. A null or false result re-posts the current value.

Tests should stub MyListQuery. They should check the value posted for each success shape: contains, missing or null for the first two calls, and true, false or null for the third. They should also check that onFailure2 re-posts the prior value and does not clear it.